Many adapters work out "this machine's address" by reading the com.briberia.executive.machine.inetaddress system property, falling back to 127.0.0.1. Each call site does this on its own. The goal is one consistent source for the frame's IP address, so that every component connects to, and advertises, the same host.

Today CalibrationClientManager.getCalibrationClient builds its CalibrationClient from InetAddress.getByName applied to the com.briberia.executive.machine.inetaddress property, defaulting to "127.0.0.1". The same pattern is copied into RouterLocator, InputManagerClient, MBeanConnectors, InternalRouterManagerMediator, AgentLauncher, AbstractAgent and UriResolver, and some of those reach it through their own constants: MACHINE_ADDRESS_PROPERTY and MACHINE_ADDRESS_KEY. Because the lookup is scattered, the frame's address could be resolved differently in different places, and any change to how it is found would need edits everywhere.

I'll send every site through NativeInfo.getFrameIPAddress() and drop the two duplicate constants. I could keep one of them as the shared key, but that still leaves each caller handling the fallback itself. Any remaining users of those constants need a look. Here the IOException handling and the lazy, synchronized creation stay as they are. A test should check that the client targets whatever address NativeInfo reports, and that UriResolver's local/unresolved round trip still matches it.